The baselib utility classes have moved into a new core package, so app code still importing the old util helpers (BitmapUtils, DisplayUtils) no longer compiles. The Glide target that rounds boss images by 15dp needs to build against the new base library again.

BossImageTarget receives a Drawable from Glide. When it is a BitmapDrawable, the target takes its bitmap, and in every case it then rounds the corners by 15dp through BitmapUtils.toRoundCorner and DisplayUtils.dp2px and shows the result. It then starts a thread running SaveBitmapTask so the unrounded bitmap is cached to disk. The base library now provides BitmapUtils under the core package, with toRoundCorner taking a bitmap and an int radius and returning null for null. The dp2px helper now lives on CommonUtils, and DisplayUtils is gone. Only this file's imports and the dp conversion call are affected, and the rounding behaviour should stay the same.

I could wrap the old names in a local shim. But the other callers, BossListAdapter, BossView and CardAniView, switch straight to CommonUtils.dp2px, and BossListAdapter also to core.BitmapUtils, so I do the same. SaveBitmapTask probably touches the old file helpers, so it still needs a look. A test should check that a 15dp radius still converts through dp2px and that a non-bitmap drawable still reaches toRoundCorner as null without crashing.